The same-city wholesale order submit screen no longer builds against the current order controller and dialog APIs, and nearby screens in the order, cart and release flows are in the same state. The screen needs to compile again with its behaviour unchanged. Picking an address should still store it and re-confirm the order. Picking a pickup person should still only store it. Vouchers should still be chosen, confirmed and submitted as before, and the payment failure and "processing" alerts should still send the user to the order info page when they confirm. This matters because checkout is blocked until the screen builds.

The activity reaches into `mSubmitSameCityWholesaleOrderController` in several places. It assigns `address` when an address comes back from the picker and then calls `confirmOrderCar()`. It assigns `pickupAddress` when a pickup person is chosen, and that only stores the value. It assigns `orderCarBean` when the confirm request succeeds with a non-null result. It also passes `voucherList` straight into `SelectVoucherBottom3Dialog` and into the confirm and submit calls. The payment alerts call `setOnConfirmListener(onListener = ...)` with a named argument.

These call sites no longer match what they call. The controller probably no longer lets these three values be set by property assignment and offers `setAddress`, `setPickupAddress` and `setOrderCarBean` functions instead. `voucherList` now comes out as a read-only `List`, while the dialog and the model calls still want a `MutableList`. The alert's confirm-listener parameter is now named `listener`, so the old named argument does not resolve. The sibling single-order activity hits the same kind of mismatch from the other side: there the controller wants `carSubmitNotes =` rather than a setter, and the alert builder wants `setTitle`/`setMessage`/`setCancelable` calls.

I will adapt each call site to the API that exists now and leave the controller's shape alone. Each setter call replaces an assignment with the same argument inside the same `let` block. The order around them stays the same: `confirmOrderCar()` still runs after the new address is stored, and the pickup branch still does not re-confirm. For the voucher list I pass `voucherList.toMutableList()` at each of the three places. The other option is to make the controller hand out a mutable list. I prefer the copy because it keeps the controller's list read-only to outsiders and needs no change to the dialog or repository signatures. For the alert, renaming the named argument to `listener` is the smallest fix and keeps the lambda body as it is.

The copy changes who owns the list, so I need to check that nothing relied on shared mutation. If the voucher dialog edits the list it was given, those edits now stay in the copy. That looks fine, because the dialog hands its selection back through the callback to `allVoucherRedIds(voucherList, voucherUseType)`, which is the path that updates the controller. Still, it is worth confirming that the dialog does not count on writing into the controller's list directly. In the confirm and submit calls the list is only sent as request data, so a snapshot taken at call time is the right input. A null confirm result still leaves the earlier `orderCarBean` untouched, because the setter stays inside `result?.let`.

Other places need the same kind of adaptation, and they are being fixed along with this screen:
- the single-order activity;
- the goods view, which copies `goodsList` to a mutable list;
- the commodity adapter's tag adapter, which now takes a type argument and uses `setNewData` and `isNewBag`;
- the release-goods selector;
- the shopping cart model, whose callbacks now have to line up with repository types that expect `RequestBody<String?>`.

Any other caller that assigns these controller properties or uses `onListener` probably needs the same treatment, so I should search for them.

Compiling is the first check, but I also want tests that pin down behaviour. After an address is picked, the confirm request should carry that address's id and city code. Picking a pickup person should not trigger a confirm. A confirm that returns a null result should keep the earlier order bean. Closing the voucher dialog without confirming should leave the controller's voucher list unchanged. Confirming either payment alert should dismiss it and open the order info page for the same `carPayNo`.